In the EMS device alarm list, the third line of an alarm item (type plus device name) sometimes shows for alarms that have no type. A recycled row can keep the stale text from an earlier item. When an alarm's type is missing, that line should be hidden so rows don't show wrong data.

In AlarmItemBinder, the third TextView, tv_item_device_alarm_three, is only touched when item.type_cn is non-null. In that case it gets show() and the text "$it-${item.device_name}". When type_cn is null, nothing happens to the view. Its visibility and text then stay as the layout set them, or as a recycled holder last left them. With BRV recycling holders, a row bound to an alarm with a type and then reused for one without keeps the old line visible with the previous item's text.

The fix is to handle the null branch as well. I'll add an elvis run block that sets the view to View.GONE, which needs the android.view.View import. I'll use GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. The comment gets updated to say the line is hidden otherwise. A test should bind a typed item, rebind the same holder with a null type_cn, and check that the view is GONE. Rebinding a typed item afterwards should make it visible again with the new text.